A `lambda_c` expression in the lambda_fn modification does not yet compute what an `Expr` needs: environment, substitution threading, type, and so on. Those are all worked out for the `lambdap` form. `lambda_c` should behave exactly like `lambdap` over the same parameters and body, so that lambdas written in that syntax typecheck and translate.

`Plambda_c` currently reports its name and has its prodleton, but it says nothing about forwarding. So any attribute it doesn't define itself has nowhere to go. `Plambdap` is where the real work is going in: it scopes the body's env with the parameters' defs, threads upSubst/upSubst2 through the body, and builds the function typerep from the parameter types plus the body's type. I could copy those equations into `Plambda_c`, but that duplicates logic that has to stay in sync. The intent is that lambda_c forwards to lambdap(params, e).

So I override `hasForward` to return true and have `evalForward` build a `Plambdap` from `child_params` and `child_e`. Its origin comes from `context.originCtx.makeNewConstructionOrigin(true)`. The children are passed undecorated, so the forward redecorates them. A test should check that a lambda_c over a local gets the same function typerep as the equivalent lambdap. That test needs the lambda_fn grammar initialised in test setup.